The base type that the webkit melidata track paths (rendered, navigation, usage, native action, error) extend, and its URL-masking helper, carry generic names. These should be renamed so the path classes, the tracker and the landing handler all read consistently, with no change to what gets sent.

Today RenderedEvent extends TrackEvent. Its getParams returns a single "url" pair. That value comes from passing the url through stringOrDefault and then through maskUrlSecrets, in the same order NavigationEvent uses. The base type and helper names fit the generic event concept more than the melidata path each subclass really describes. WebkitMelidataTracker.track also takes a TrackEvent. LandingBundleHandler casts its target to a TrackEvent from its own strategy package. I'm doing a straight rename of the base type and of the masking helper, not keeping the old names as aliases or thin subclasses, because two names for one concept would just keep the confusion alive.

This is purely a rename, so every subclass, the track signature, the handler's cast and its doc comment, and the imports all have to move together. The parameter logic must stay the same. RenderedEvent, NavigationEvent and UsageEvent still apply stringOrDefault before masking. NativeActionEvent masks its raw url without defaulting, and I'm leaving that as it is. ErrorEvent's getParams still needs a look for any call to the old helper. A test should check that getParams output is the same before and after: the same keys, the url masked, and a null url still defaulted before masking where it was.